Audio encoding leaves things behind when it fails or finishes. When the PCM-to-M4A conversion throws, a partial compressed file stays on disk and can later be mistaken for a valid result. The routine that reads two PCM inputs and writes a mixed output never closes its file streams, and it keeps looping after a read or write error. Resampling also never closes its input and output streams. Repeated exports therefore leak file handles. Failures should clean up after themselves, and every stream should be closed.

In the M4A conversion path, an Exception or OutOfMemoryError is caught and logged, and nothing else happens. Whatever was already written to mCompressedAudioFilePath stays there. I want to delete that file in the catch block so that no truncated M4A is left for later steps to pick up. I should check that nothing downstream needs that path to exist after a failure. My guess is no, since a half-written file is worse than none.

The mixing routine reads from inputStream0 and inputStream1 and writes to outputStream inside a loop. An IOException there is printed, and the loop keeps going, so it can spin on a broken stream. Breaking out on the first IOException stops that. After the loop I close all three streams. Both inputs are obtained through getFileInputStreamFromFile, which can probably return null, so the close has to accept null and swallow IOException. I'll write one small closeQuietly helper that takes a Closeable. In resample, the BufferedInputStream and BufferedOutputStream are local to the try block and never closed. I'll declare them before the try and close them in a finally block. Try-with-resources would also work, but the helper keeps the style the same across both places.

There is an ordering risk in resample. renameFile(newFilePcm, pcm) runs inside the try, before the finally block runs, so the output may still be open, and possibly not flushed, when the rename happens. I need to look at whether SSRC closes or flushes the output itself. A test should check three things: a failed conversion leaves no file at mCompressedAudioFilePath, an IOException during mixing stops the loop, and open file descriptors don't grow over repeated runs.